When a collapsible panel on the home course screen is expanded, the expand animation grows to the wrong height. The panel ends up cut off or the wrong size. It should grow from nothing to its real content height at the parent's actual width.

In onShow, the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout param constants, not MeasureSpecs. They are -1 and -2, so measure() decodes them into some arbitrary mode and size. initialHeight, taken from getMeasuredHeight, therefore does not reflect the content's real height at the width it will be shown at. The animation then grows the panel from zero toward that bad target. This matters most for wrapping text, where height depends on width.

I'll build real specs instead. The width spec is EXACTLY the parent's current width, cast from getParent(). The height spec is UNSPECIFIED with size 0, so the content reports its natural height. This assumes the parent is already laid out. If its width is 0, measurement is still off, so the call timing is probably worth checking. A test should expand a panel with multi-line text and assert the final height matches the content.